The onboarding tour screen logs its "v2_on_boarding_tour" analytics event far too often. The event is sent each time a pager page's content is composed, so swiping through the tour, or recomposition, inflates the count well beyond real visits. The event should be sent once when the screen is shown, and still never in the China setup. Separately, the Sign In and Sign Up buttons should report their presses through the interaction source the button code already keeps.

In TourScreen the call to AppticsUtil.trackEvent("v2_on_boarding_tour", "v2_Login") sits inside the HorizontalPager page lambda, guarded by !BuildConfig.IS_CHINA_SETUP. That lambda runs whenever a page's content is composed, so the event fires per page and per recomposition rather than per visit. I will move the call into a LaunchedEffect keyed on Unit, placed before the Column, and keep the same China guard inside it. The effect then runs once when TourScreen enters composition and again only if the screen leaves and comes back. That matches "once per visit" better than a remembered flag would, and it keeps the side effect out of composition. A configuration change that rebuilds the screen will probably log again, which I think is acceptable. The pager lambda goes back to just rendering PagerScreen(onBoardingPage = images[position]).

In Buttons, both Button calls get interactionSource = interactionSource. No other file changes, so that value is probably already declared in Buttons, and I need to confirm it is remembered there. Because both buttons would share one source, I should check whether a press on one changes how the other looks. A test should show the event fires once on first composition and not again after swiping through every page, and never when IS_CHINA_SETUP is true.